The slider defaults holder uses names that do not match what its fields mean. It has defaultContentSize, defaultTrue, defaultDuration, defaultStartDelay and defaultParentSize where the schema's properties are height, is_enabled, max_value, min_value and width. Its validators are four numbered IntValidator instances that check nothing we can read. The type helpers also go through a separate validator table. Please rename the defaults to match the slider's properties and make the validators state the real schema rules: alpha between 0 and 1, non-negative column and row spans, and at least one transition trigger. The holder should also match the other defaults holders that are being aligned in the same way.

Right now DivExpressionDefaults keeps the slider's shared defaults as @JvmField constants with generic names. defaultTrue is Expression.constant(true), defaultDuration is 100L, defaultStartDelay is 0L, and the two size defaults wrap ContentSize and ParentSize. The validators intValidator9 through intValidator12 are IntValidator instances built from bare numbers. The three TypeHelpers point at TypeValidators entries. None of this tells a reader which schema property a value belongs to. The numbered validators in particular hide what they accept.

I'm renaming by meaning. The 100L and 0L constants become defaultMaxValue and defaultMinValue, and the true constant becomes defaultIsEnabled. The sizes become defaultHeight, a BackgroundValueRule over BackgroundData, and defaultWidth, a JsonValueRule over CachedHashableJson. The other holders use these same types now, so the naming lines up across the package. For validators, I'm using DivKit's ValueValidator and ListValidator with inline lambdas. Alpha must be in 0.0..1.0, columnSpan and rowSpan must be >= 0, and transitionTriggers needs a size of at least 1. The TypeHelpers take an inline `it is X` check in place of TypeValidators. The sibling holders already do it this way, and it drops a layer of indirection. I'm keeping defaultAlpha and defaultVisibility as they are, and also keeping the first-constant fallback for the alignment helpers. The class doc now says what the object holds.

The alpha bounds are inclusive at both ends, so 0.0 and 1.0 must pass. Zero is a valid span. An empty trigger list fails, but a list with one entry passes.

Java and Kotlin callers of the old field names will break. Every reader of defaultTrue, defaultDuration, intValidator9 and the rest has to be found and updated. This probably includes the slider's parser. I also still need to check whether TypeValidators, IntValidator, ContentSize and ParentSize have any users left.

Tests should pin the validator boundaries: alpha at 0.0, 1.0 and just outside each end, spans at 0 and -1, and trigger lists of size 0 and 1. They should also check that the default instances are shared across reads and that visibilityTypeHelper falls back to VISIBLE.